Several identifiers in the screen-sizing code are misspelled, and the misspellings are shared across classes. The public static field holding screen width is called witdhScreen in the banner and products activities, and LoadBanerAds reads it by that name. The loading spinner view is called imageLadong, and there are similar slips elsewhere, such as savingProssing and layoutRot. These names are hard to search for and confusing to read, and any new code has to copy the typos. Spell them correctly throughout the project without changing layout, sizing or loading behaviour.

In AllBanerActivity, onCreate reads the display's width and height into the public static fields witdhScreen and heightScreen. From those it sizes everything. The loading frame is 84% of the height, with a top margin of 6%. The root frame takes the full screen, and the title strip is 6% high. The back icon is a square 10% of the width, and the spinning load icon is 30% of the width. The banner rows are the full width and width/1.226 high. The spinner is a local ImageView named imageLadong. It gets a rotate animation, and clearAnimation is called on it once the ads list is already populated. None of this logic is wrong. The names are the problem.

Because witdhScreen is public and static, it is part of a small cross-class contract. LoadBanerAds reads AllBanerActivity.witdhScreen when it builds its BanerAdapter after the download finishes. AllProductsActivity declares its own static field with the same typo. A rename here therefore has to change the declaration and every reader in one go, or the build breaks. That is good: the compiler will point out any reference I miss. I'll rename the field to widthScreen in AllBanerActivity, in AllProductsActivity, in SaveActivity (where it is an instance field), and in LoadBanerAds. In LoadBanerAds the local copy is also called witdhScreen, so I'll rename it to match.

I'm renaming rather than adding correctly spelled aliases or accessor methods. Keeping both names would leave the typo reachable and split readers between two fields. The fields are written fresh on every onCreate, so there is no stored state whose name matters. Since they are plain Java identifiers with no reflection or serialization visible around them, a straight rename is the least disruptive fix. It is still worth a quick project-wide search for the old spellings, in case some other class or a string references them.

The local variables are purely internal, so renaming them carries no risk beyond consistency. In both activities I'll rename imageLadong to imageLoading. In SaveActivity's SetWallPaper task I'll rename savingProssing to savingProcessing, and in BanerAdapter I'll rename layoutRot to layoutRoot. I'll leave class and resource names such as BanerAdapter, LoadBanerAds, load_icon and frame_loading alone. Renaming classes or XML ids touches manifests and layouts, and that is a larger change than this cleanup calls for.

The main thing to watch is that no arithmetic moves during the edit. The sizes stay the same: 0.84, 0.06, 0.1 and 0.3 of the dimensions, width/1.226, and the padding of heightScreen/120. So do the rotate animation settings: 0 to 360 degrees over 2000 ms in the banner activity, and 0 to 720 degrees over 4000 ms in the products activity. I'll only touch identifiers. I also have to make sure initGallery1 still runs before the branch that uses lv.

There is little runtime behaviour to test, because this is a pure rename. A compile of the whole project is the strongest check, since any missed reference to the static field fails the build. Beyond that, the useful check is that opening the banner screen produces a grid whose rows are the full screen width and width/1.226 high. That check should pass both when the ads list is already cached and when it is filled later by LoadBanerAds, because that path reads the renamed static field.